Two problems turn up when working with the main window. If the flight graph is squeezed very narrow, around 11 pixels wide, painting it can hang instead of finishing, which can lock up the interface. In the statistics view, weekly grouping must follow the Czech convention: a week runs Monday to Sunday. A Sunday must end its week and the next Monday must start a new one, with labels such as "2025, 10. týden". Both cases need fixing and a regression test in the main test class.

The graph test already checks that the painted pixels change colour over time. It never tries a tiny width. Somewhere in `Graf`'s painting, probably where the hour or minute step is derived from the width, a very narrow component can give a step of zero or less, so a loop never advances. I'll find that loop and make the step at least one pixel, or stop when there is no room. The test creates a `Graf` at 11×300 with bounds from `Methods.today()` to `Methods.tomorow()` and paints it into a `BufferedImage` on a daemon thread. It then joins for up to 5000 ms and asserts the thread has finished. The daemon flag matters: if the paint still hangs, the thread cannot keep the JVM alive.

For the statistics, weekly grouping probably takes its week number from a default calendar. In a locale whose week starts on Sunday, that calendar puts a Sunday into the following week. The grouping should fix Monday as the first day of the week, not depend on the machine's locale. It is worth checking the year shown in the label as well, since around New Year the week's year can differ from the calendar year.

The test pins this down with two flights. One is on Sunday 9 March 2025 with YA 7, the other on Monday 10 March with YA 9. The range is set to those two days, `intervalComboBox` to index 3 (the weekly interval), and `spolCheckBox` is cleared so rows are not split per company. After Filtr the test expects two rows, "2025, 10. týden" with 7 and "2025, 11. týden" with 9, in either order.